The school path and API request interceptors look up the current locale through the school use case, `CurrentSchoolUseCase`. That ties network code to school logic just to read a locale. Both interceptors should get the locale from the locale use case, and the `locale=` query parameter they append should stay the same.

Right now `SchoolPathInterceptor` takes a `CurrentSchoolUseCase` in a property oddly named `getCurrentLocale`. It calls `getCurrentLocale.getCurrentLocale()` when the URL contains "home.json" or "/forms/", then appends `&locale=${locale.code}`. `ApiRequestInterceptor` has the same dependency and the same call. Reaching into the school use case only to read a locale is the wrong coupling, and the property name already promises a locale getter. I'll switch both constructors to `GetCurrentLocaleUseCase` from the `locale` package and invoke it directly as `getCurrentLocale()`. That suggests it exposes an `invoke` operator returning something with a `code`, and I need to confirm that.

Keeping the school use case and just renaming things would leave the coupling in place, so I won't do that. The DI wiring that builds these interceptors needs a look, because it has to supply the new type. A test should check that "home.json" and "/forms/" URLs still get the locale query parameter with the expected code, and that other URLs are untouched.